DialogReact posts EventBus Message codes as bare integers: 53 when the React dialog shows, 54 when it is dismissed, and 52 on back press. FlowMgr and FragmentReact match on the same numbers. It is hard to tell what each code means, and the sender and receiver can drift apart without anyone noticing. These event codes should be named and shared from one place. Behaviour must not change.

Today DialogReact builds a Message and sets what to 53 after registering mEventBusSubscriberDefine. It sets 54 after unmountReactApplication, just before unregistering, and 52 in backPressed. The only link to FlowMgr.handleReactMessage, which switches on the same literals, is the number itself. FragmentReact repeats 53 and 54, so a typo in any one place would quietly break tracking restore or host pause. I plan to put named constants in ModoContents in library_base, which the rn module can already reach. Every module then refers to the same definition. I keep these codes in ModoContents and not in EventBusConstant, which MainActivity uses for its own code set. That keeps the React dialog codes apart from the main-activity codes.

The constants must keep exactly the values 52, 53, 54 and 55. FlowMgr also handles 55, so it needs a name as well. They must be compile-time constants, because FlowMgr uses them as switch case labels. I also need to check that no other subscriber uses the same values for a different meaning. A test should show that show, dismiss and back press still reach the matching FlowMgr branches.